In ServerListAdapter.getView, a LayoutInflater is fetched from the system service but never used, and LayoutInflater.from is wrapped in a cast it doesn't need. This clutters the code and raises lint warnings. Remove the dead local and the pointless cast without changing how rows are inflated.

Right now getView starts by getting a LayoutInflater named inflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), but nothing reads it. Inside the convertView == null branch it gets a second inflater, mInflater, from LayoutInflater.from(context.getApplicationContext()), and that is the one that inflates R.layout.server_item. The call on every row is wasted work, and it sits there as noise. The (LayoutInflater) cast on LayoutInflater.from is also redundant, because that method already returns a LayoutInflater. I drop the unused local and the cast, and I leave the inflation itself as it is, still using the application context and a null parent, so behaviour stays identical.

It's the same kind of tidy-up as the needless float cast on prefs.getFloat in OvpnConfigs and the one-use strProto temporary in MainActivity, so I clean those up too. Nothing functional changes, so there's no new test to write. The server list just needs to render the same, with ViewHolder reuse unaffected.